The user's own profile screen, with avatar, name, contacts and the way to personal info, settings and the web version, is moving into the profile feature module. That module currently cannot ask the app to open settings or personal info, and it has no way to open the personal info editor. The app's navigator has to serve the profile feature's navigation needs so the profile screen can live in its own module.

Today IFeatureNavigator declares openSettings and openPersonalInfo itself, next to openTermsOfUse, openDownloadSettings and the rest. It also extends one navigator interface per feature: knowledge base, group chat, conversation, public profile, push notifications, on-the-job training and birthdays. The profile feature's dependencies interface is empty, so the profile module cannot reach the app's navigation. I follow the existing pattern. The profile feature gets its own IProfileNavigator, holding openSettings, openPersonalInfo and a new openPersonalInfoEdit, and IFeatureNavigator extends it. The two methods move out of IFeatureNavigator instead of being declared in both places. Callers that go through IFeatureNavigator keep working because the interface inherits the methods. Keeping duplicate declarations would not compile in Kotlin without the override modifier, and it would hide which feature owns them.

The app's navigator implementation must now also provide openPersonalInfoEdit, so I still need to look at it. The app component must supply IProfileDependencies.profileNavigator, probably by handing over the same navigator object. I also need to check that nothing else depends on the old declaration order. A Robolectric test should record the calls to the navigator and check three things: the toolbar's settings item reaches openSettings, the edit item reaches openPersonalInfoEdit, and tapping the profile card reaches openPersonalInfo.